Several fields on the document form do not save correctly. In the outing-request form, edits to any of the five outing-person rows (unit, name, post, reason, time, place, acting leader) all land on one unindexed property instead of that row's own field. In the meeting-topic form, the meeting type saves under the wrong field. The schedule choice is sent as plain text while everything else is Base64-encoded. A new record's identifier is not encoded the way the rest of the app expects. The 来文方式 and 专用会议地点 fields should open a picker instead of doing nothing.

Each row of the form is built by `initLabelItem`, which takes a key, a widget kind, a title and a value. The key is probably the property name that an edit writes back to when the form is saved. In the outing-request block, the loop from 1 to 5 reads `WCDW`+i, `XM`+i and the other fields with the index, but it passes the bare keys "WCDW", "XM", "ZW", "WCSY", "WCSJ", "WCDD" and "ZCLD". So every edit in every row writes to the same unindexed property, and the last one wins. The fix is to add the index to the key so it matches the property the value came from. The titles already carry the index, so only the key is wrong.

The meeting-topic form has the same kind of slip. The 会议类型 row reads `HYLX` but is keyed "BGRM", so an edit to the meeting type would probably overwrite whatever BGRM means in that table. The key should be "HYLX". This row just looks copied from another one.

The schedule dialog adds `YCAP` to the base-info JSON as the raw `String.valueOf(i)`. Every other value the fragment sends goes through `Base64Util`, and so does every value it reads back except dates such as `SWRQ` and `WCSJ`, which go through `DataToSting`. The server side probably decodes YCAP like the others, so the plain digit would decode to garbage. I want to encode it with `Base64Util.encode`. The other choice is to special-case YCAP on the server. Keeping the client consistent is less surprising and matches how `getUpdataInfo` treats fields like `FWZ`.

In `getUpdataInfo`, when `jlnm` is empty I currently store a fresh UUID into `jlnm` as plain text and put it on the JSON as `S_JLNM`. Elsewhere, `jlnm` is handled as an encoded value; the list screen passes it Base64-encoded in the intent extra. Leaving it raw means any later decode of `jlnm` breaks for new records. I'll keep the raw UUID in a separate `S_JLNM` member and store the encoded form in `jlnm`. I still need to check that `S_JLNM` is declared on the fragment, and where it goes into the upload. The JSON will no longer get `S_JLNM` at this point, so whoever builds the payload has to add it. If nothing does, new records would lose their id.

For the pickers, the type switch that inflates `view_label_item` for the Picker kinds needs a "PickerZYHY" case so that field gets the same label-and-click layout. The title-based dispatch that calls `initOption` and shows `SingleOptionsPickerView` with `CSDXEntityList` needs "来文方式" and "专用会议地点" beside 公开程度, 急缓程度 and 督办类型. I also have to check that `initOption` knows how to load options for those two titles. Otherwise the picker will open with a stale or empty list.

Tests should run against the Robolectric setup with the test server the new screen tests use. One should open an outing-request document, change the second person's unit, save, and check that `WCDW2` changed while `WCDW1` and any bare `WCDW` did not. Another should change the meeting type and check that HYLX changed and BGRM did not. A third should pick a schedule option and check that the stored YCAP decodes to the chosen index. A fourth should create a new record and confirm its identifier round-trips through `Base64Util.decode`. Tapping 来文方式 should also show the single-option picker.